The on-boarding screen's fragment relies on an internal arguments field of the base fragment class. It also builds its list layout manager without a context, through a constructor the public RecyclerView library does not offer. It should compile against the public APIs and still show the header with the app name and the on-boarding items as before.

Today onCreateView reads the on-boarding items from mArguments under "key_on_boarding_items". onViewCreated reads "key_app_name" from the same field to fill the header text. mArguments is an internal member of the fragment base class, not part of its public surface, so this code is tied to internals it should not touch. The fix is to go through getArguments() for both reads. I keep the existing null checks so that a fragment created without arguments still leaves items null, skips the adapter, and shows an empty app name in the header. I could cache getArguments() in a local, but calling it at each use keeps the edit small and behaves the same. Other fragments are moving from a raw arguments field to getArguments() in the same way.

The LinearLayoutManager is built with only orientation and reverse-layout. The public constructor also needs a Context, so I pass getActivity(). That is sound because the block already runs only when getActivity() is non-null and the list is non-empty. A test should check that the header shows the app name, that the list gets a vertical layout manager and an adapter when items are given, and that missing arguments leave no adapter.